The CJT params presenter in the invite/income screen still points at the old BasePresenter package and the old request class location, and it calls the request's old generic `onResult` entry point. Since the shared MVP base and the income request classes have moved, this presenter needs to follow them so it compiles and loads CJT params as before.

Today CJTParamsPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It holds a request object of type com.albeza.albeza_v2.presenter.income.CJTParamsPresenter and starts the call through onResult. The loading flow is: return early if no view is attached, build a new request with the view, show loading, and let each callback report its result and hide loading. The neighbouring invite, transaction-income, product, feedback and seek-password presenters are moving to com.albeza.common.lib.mvp.presenter.BasePresenter at the same time. Their request classes, except the feedback one, lose the "presenter." segment from their package, and the generic onResult is replaced by named request methods. So this file has to follow the same pattern.

The change is mechanical. I point the import at the new BasePresenter package and use the fully qualified com.albeza.albeza_v2.income.CJTParamsPresenter for the field and the constructor. I keep the full qualification because the request class has the same simple name as this class. I then call reqCJTParams instead of onResult. I leave the attach check, the showLoading call and the callback bodies alone, so behaviour does not change.

The relocated request class probably needs a look to confirm it has that package and method. A test only needs to check two things. First, with a view attached, loadCJTParams shows loading and then delivers either the data or the error. Second, with no view attached, it does nothing.